The rent map screen misbehaves around its view lifecycle. A location start that was scheduled after the permission check can still fire once the fragment's view is gone. Recreating the view leaks the previous geocoder. The orientation sensor stays registered after the view is destroyed. Slow, steady turning never redraws the heading arrow. Tapping an item whose marker is already on screen does not auto-select it. Clearing the list leaves stale first-page data behind. The screen should stay stable through view teardown and recreation, and the heading and selection should update as users expect.

Several small lifecycle problems live in this fragment. In the permission path, startLocationServices and startLocation are posted through ThreadUtils.runOnUiThreadDelayed. Nothing checks that the fragment is still attached when that callback runs, so a quick navigation away can start location work against a dead view. I'll return early from the callback when the fragment is not added or view is null. In onActivityCreated a fresh GeoCoder replaces mSearch every time, and a second pass through this method leaves the old instance alive. Calling mSearch?.destroy() before creating the new one handles that. The SensorManager listener is registered somewhere I should still confirm. The fragment has no onDestroyView, so I'll add one that calls mSensorManager?.unregisterListener(this) before super. I also need to check whether onResume or another hook re-registers it so it comes back correctly.

In onSensorChanged, lastX is updated on every event, even when nothing is redrawn. A phone turned slowly can produce a long run of changes under one degree each. Since every reading is compared only with the one before it, the threshold is never crossed and the arrow never moves. Moving the lastX assignment inside the branch makes the comparison run against the last drawn heading, which is what the one-degree threshold is meant for. I'll reword the comment to say so.

In the method that decides whether to pan to an item, the map animates only when the point falls outside the visible bounds. When the point is already inside, nothing happens, and the selection that mIsAutoSelect drives is probably never triggered. Setting mIsAutoSelect = true in the else branch lets that path run. I should still check where the flag is read so this does not double-select after an animated move.

When isClearData is set, the request reset rebuilds the adapter and clears markers but keeps originFirstPageDataList. Later logic could then restore old results, so I'll null it there too. Tests should cover these behaviours: the delayed callback does nothing after the view is destroyed, the sensor is unregistered in onDestroyView, and a sequence of 0.5-degree steps redraws once the total passes one degree.